Typing in the crystal name field on the Add Crystal screen should keep the view model's current name text in step on every keystroke. The layout's placeholder update should run only when the layout's own placeholder setting is on. The watcher still points at outdated, unclearly named members.

Today the watcher branches on `kind`. One branch refreshes the layout and then runs two separate updates, `n` and `u`, each guarded by its own flag: `r` and an opaque `z`. The flag guarding `u` is probably the layout's placeholder switch, so I'll read it by that meaningful name. The behaviour stays the same: `u(p1)` runs only when that flag is true. Another branch casts the target to `AddCrystalFragment` and pushes the full text into the view model through `inputText.updateState(null, text)`. The view model now holds the name as an observable flow, so I'll assign the text straight to its value. I won't route it through the old update helper with its meaningless null argument.

The same renaming runs through the done-key listener. It now clears focus from `nameInput` rather than `emailInput`, and from `notesInput` through `_binding` in the notes fragment. I still need to check that the view model no longer relies on `inputText` anywhere else. A test should pin down that each keystroke leaves the flow holding the full current text. It should also confirm that `u` is skipped when the placeholder flag is off.